The grid item key and content-type lambdas used by the kind-0 branch of LazyListContentLambda come from a class that is moving into the app's navigation code, and the key lambda import is changing with it. This screen must keep compiling and keep its current grid behaviour.

Right now the kind-0 branch of LazyListContentLambda casts the receiver to the grid scope. It builds its item key and content type from GridItemKeyLambda with kinds 1 and 2, then calls items with a count of 12. It also imports KeyLambda from the keys package. Those key-producing lambdas are being merged into the navigation code elsewhere in the project, so the old names will probably stop resolving. I'll import NavigationLambda from app.navigation but alias it as KeyLambda. That way every existing use of KeyLambda in this file compiles unchanged, and I avoid renaming each call site.

The key and content-type instances become NavigationSetup(1) and NavigationSetup(2). The kind numbers stay the same, and the comment gets the new name. I still need to check that NavigationSetup's kinds 1 and 2 really return a stable key and a content type, and that it is still castable to (Int) -> Any. A test should render the grid and assert 12 items with distinct, stable keys.